The Fertile hoe enchantment behaves badly in two ways. First, once a sapling becomes a tree or a crop becomes fully ripe partway through the attempts, the remaining attempts still run against whatever is now at that position. They can still succeed and charge durability for growth that no longer makes sense. Second, durability is written directly onto the stack, so a worn-out hoe never breaks. It keeps working past its limit. Wanted: attempts stop once the target is no longer a valid bonemeal target, and a hoe that runs out of durability breaks like any other tool.

Right now EnchantFertileHandler checks isValidBonemealTarget once, before the loop. Inside the loop it re-reads the block state each time, but it never re-checks validity. A level-3 enchantment on a wheat crop at age 6 can therefore ripen it on the first attempt and still run more attempts against a finished crop. Likewise, once a sapling has grown into a tree, the position may hold a completely different block, and the cached bonemealableBlock is still called against it. Each success charges durability through setDamageValue. That never breaks the item, so the hoe goes past max damage. The trailing extra point after any success has the same problem.

I re-read the state at the top of each iteration and break if the block is no longer the same bonemealableBlock or no longer a valid target. I replace both setDamageValue calls with hurtAndBreak, using the slot from LivingEntity.getSlotForHand(event.getHand()). This breaks the item properly, and hurtAndBreak probably skips the damage for creative players itself, so the success charge likely becomes free in creative too. I should confirm that and update the cost comment to match. The loop also has to stop once the stack is empty, so it checks !stack.isEmpty(). The enchantment-effect classes (FertileEnchantEffect, SandDiggerEnchantEffect) already use hurtAndBreak but keep looping after the tool breaks. They need the same early exit on tool.isEmpty().

The test should cover two cases. A level-3 hoe on age-6 wheat ends with damage 2: one success plus the extra point, with no further attempts. A hoe at max damage minus one used on fresh wheat ends up empty.